The plan-list handling for the in-app subscription screen no longer fits the view model it extends. It refers to an event stream, an error-message field and a billing setup that do not match what the view model and the result type now expose. As a result the subscription screen cannot build or behave reliably. The plan-list handling should create the store billing connection in a readable way, send its one-off screen events on the view model's event stream, and show the server's error message in the result dialog for every error code.

The extension handlePlanList on InAppSubscribeViewModel does two jobs. First, when isBillingClientReady is false, it creates a billing client and stores it in billingClient. Second, on an error result it branches on the server code and sets uiState, purchaseStatus and sometimes a one-off event. The client is assembled through a builder with unclear names, b_2.a_2 and j_2, whose fields c, a and d are set by position. That is impossible to review. The code also emits on uiEvent and reads result.message, but the view model's stream is uiEvents and the error text on Result2.Error is msg. So this function no longer lines up with the class it extends.

The view model now declares billingClient as a PlayBillingClient. The obvious fix for the client is to construct that wrapper with the context and purchasesUpdatedListener, instead of repeating the builder here. Keeping the builder would also clash with the field's type. The old builder switched on a flag and attached a j_2 instance. I still need to check that the wrapper applies the same configuration, because nothing here should quietly drop it. The guard comment stays accurate: a client is built only while the ready flag is false, and the plans are still fetched by the listener after setup, not in this function.

The rest is renaming to match the view model. The restricted-domain branch emits on uiEvents. The 9142, 23 and fallback branches pass result.msg into PurchaseStatus. PurchaseStatus turns a null message into an empty string, so a missing server message still leads to a dialog with blank text, not a crash. The current-subscription collector and restrictInAppPurchaseEmitter need the same msg and uiEvents changes, and the listener class d and the helpers that clear purchaseStatus need the uiState and purchaseStatus names. Those edits go together so that no caller keeps an old name. Both restricted branches compare two constant package strings. That condition needs its own look and is out of scope here.

There are some edge cases to keep in mind. The branches for 9142 and the other restricted path call moveToFreePlan and leave isLoading set to true rather than clearing it. I am not changing that here, and the comments already point it out. Tracking fires for every error code after the when block, and that stays as it is.

A test should check these things. Code 23 gives a uiState error of paymentScopesNotAvailable and a PurchaseStatus carrying errorKey and the server's msg. An unknown code clears isLoading and shows the msg. A second call while isBillingClientReady is true does not replace billingClient. The restricted path, where it can be reached, emits a web_app_purchase_info_request event on uiEvents.